The check for which banner page is on screen lives privately in ScreensTest, so ViewsTest has its own loop just to count visible pages. Both test classes should share a single check that finds the one visible banner page and fails clearly when none or several are visible.

Right now ScreensTest has a private shownPage helper. It walks the pager's children and returns the header_imageview of the first child whose getLeft equals the pager's getScrollX. If no child matches, it throws an AssertionError. It never notices when two children sit at the same position. ViewsTest repeats that same loop itself, counts the matches and asserts exactly one.

I'll move shownPage into the shared AppTest base as a protected method. It will keep scanning every child, assert "two pages on screen" when a second one matches, and assert "no page on screen" when none does. Only then does it return the image. That lets ViewsTest drop its counting loop and just call shownPage(). It also puts the stricter check on ScreensTest's existing callers.

AppTest needs the ViewGroup import. ScreensTest no longer needs its View import but still uses ViewGroup elsewhere. The check that matters is the banner's wraparound copy: after setCurrentItem(0, false), exactly one page must share the scroll position.